In the variant item configuration table, an option that is not limited to a single value shows "?". Its error message box pops up every time the table fetches that cell, so it reappears on every repaint, scroll or resize. The error should appear once per option.

Right now ConfigTableModel's getValueAt, for the VALUE column, calls getSingleValueRequirement on the option. It catches NotSingleValueException, posts it through MessageBox.post, and returns "?". JTable calls getValueAt whenever it renders, which can be very often. So the same dialog keeps popping up, and each dialog can trigger another repaint of the table underneath. I still want the user told once, and the cell should keep showing "?".

I'll keep a boolean array with one entry per row, indexed like options, and post only when that row's flag is not yet set. I create the array lazily on the first failure, sized to options.length, so the constructor stays untouched. A single "already warned" flag would hide errors for the other rows, which is why I use one flag per row. The flags live on the model instance, so a fresh model probably reports again, and that seems acceptable. A test should fetch a non-single cell twice, check that exactly one message is posted, and check that a second bad row still gets its own message.